In the home detail member list, the bottom divider line of some rows sometimes starts at the left edge when it should be inset. This happens after scrolling, because rows are recycled. Only the rows that are meant to have a flush divider should show one. Every other row should keep its normal inset divider, however the views get reused.

When a member row is bound and its condition holds, the code sets the bottomLine's margin start to 0 on its RelativeLayout.LayoutParams. Nothing ever restores that margin when a later bind does not meet the condition. Since RecyclerView reuses view holders, a holder that once had its divider flushed carries the zero margin over to whatever row it shows next. The root cause is a one-sided state mutation in onBindViewHolder.

The simplest fix is to add an else branch that resets the margin. I don't want to hard-code a dimension that could drift from the layout XML. Instead, the holder reads the divider's original margin start from its layout params once, in its constructor, before any bind changes it, and keeps it in a field. The else branch then writes that value back. A test should scroll or rebind a holder first as a flush row and then as a normal row, and check that the margin returns to the value from the layout.